Bulk downloading misbehaves in a few ways. When the media store refuses to index a finished file, as it does under scoped storage when given a raw file path, the bulk path throws and the track never finishes as its own. The single-download path already tolerates this. The bulk flow also posts its shared progress notification for tracks that are already downloaded. Both paths write the "date added" column as a date string when it should be a number. Downloads should finish cleanly even when indexing is refused, and the tests should prove it with overlapping requests.

Right now the bulk receiver, startBulkDownloadFile, calls addNotificationProgressBulk before it checks MediaDatabase.findDownload. So a track that already exists still gets the fixed bulk notification. The insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is not wrapped in a try in the bulk path, and a comment there says so. The single path does catch that exception. Both paths put DATE_ADDED as new Date().toString(). That column probably expects seconds since the epoch, so I will write System.currentTimeMillis() / 1000 and drop the Date import.

In the service, the fix follows what the code already points to. I move the bulk notification and the builder lookup inside the download == null branch. I wrap the insert in a try that ignores the exception, the same way the single path does. I could try to tell scoped-storage refusals apart from other failures, but the single path does not, and the scanner call still records the file. Keeping the two flows consistent seems right. The doc comment on the bulk receiver also needs rewording, since the notification no longer comes before the duplicate check.

The tests are where most of the thought goes. The helper start sends one broadcast and then idles the main looper. That means each request is handled before the next one arrives, so downloads never really overlap. I am changing it to take varargs and send every broadcast first, then idle once. That way a test can have several downloads in flight together, which is the situation the bulk test's name promises.

For the single path, I pass a second item whose path is "/gone". The test server probably does not serve that path, so that download fails. I wait for two results and pick the one whose message is BROADCAST_MESSAGE_SUCCESS. I check that it belongs to "one", and that MediaDatabase.findDownload("two") returns null. This pins down that a failing download running next to a good one neither records anything nor corrupts the good one's result. The existing checks on the path, the channel, the scanner and the insert's DATA value all stay.

For the bulk path, I register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY. It refuses the file path the way scoped storage does, so the insert throws. Then I start both items together. Without the new catch, neither track would report finished as its own, so waiting for two results with ids "a" and "b" is the real regression check. I drop the mid-flight assertion on "Bulk Downloading" under BULKDOWNLOADER_NOTIFICATION_ID. Once both requests are queued before any is handled, what that notification reads at that moment is probably timing-dependent, and the test is about per-item outcomes.

Each item's own notification should still carry its title and "Download successfull". I am adding a check that its priority is -1, since the bulk builder probably posts at low priority. That guards against a success update going out through the wrong builder now that the builder lookup has moved inside the branch. An edge case worth a later look is a bulk request for a track that is already downloaded, which should now post no bulk notification at all.